Several test classes each set up the app's navigation host by hand. They launch a bare activity, put the themed nav host on Home into it, and wait for the Home screen before steering it to some route. The waiting-screen tests and the payment conflict test both carry their own copy of this setup. The setup should live in one place in the shared test base, so that tests which drive navigation directly stay short and keep behaving alike.

Right now MenungguTest has a private waitingScreen that launches a ComponentActivity through ActivityScenario. It sets the content to MelteVexTheme wrapping PajakNavHost with a remembered NavHostController on Routes.HOME, waits for "Beranda", then navigates to the waiting route. PembayaranTest's conflictsShowTheirFriendlyMessages repeats the launch and setContent part inline and keeps both the scenario and the nav controller for later navigation. Keeping two copies of the same setup risks them drifting apart, for example if only one of them waits for Home. I'll put a helper in AppTest, next to launch(), that does the launch, sets the content, waits for "Beranda", and then hands the test both the scenario and the controller.

It needs the scenario and not just the controller, because navigate has to run inside onActivity on the main thread, and PembayaranTest calls it several times. The lateinit nav is assigned during composition, so it is set once the content has composed. Waiting for Home before calling the test is what makes it safe to use. Running the test inside the scenario's use block means the activity closes even if an assertion fails. After the move, both test files drop their now-unused imports, and waitingScreen shrinks to navigating plus waiting for "Menunggu admin". The existing waiting-screen and conflict tests still cover this behaviour and should pass unchanged.